Custom V2 message attachments cannot be read back. The attachment throws away the raw text it receives, and getRaw always returns an empty string. The app's own parser therefore has nothing to decode, and custom V2 content is lost. The attachment should keep the raw text and return it from getRaw.

Today DefaultV2CustomMessageAttachment has an empty parse(String raw) and a getRaw that returns "". The class comment calls it a no-op. Whatever text the SDK passes in is dropped. CustomV2AttachParser maps every custom V2 attachment to this class, so no custom V2 message can reach the app's decoding. My fix is to hold a private raw field, start it at "" so getRaw never returns null before parse runs, set it in parse, and return it from getRaw. I am not adding type-specific V2 attachment classes in CustomV2AttachParser. The app decodes the raw text itself, so carrying the text through is enough. attachType stays ignored.

parse stores what it is given. If the SDK hands it a null, getRaw will return null, and that probably needs a look. The parser's comments should change to say the SDK passes the raw text to parse and it reads back through getRaw. A test should check that parse followed by getRaw returns the same string, and that getRaw returns "" before parse is called.